The bill receipt screen has three problems. When the device is rotated while the receipt is showing, the screen can lose the transaction status, so the result text is wrong or the screen fails. The status should survive a screen turn, and a rotated failed payment should still say "Failed Transaction". When the receipt PDF cannot be written, the error is only logged and the app still tries to open a missing or half-written file; the user should be told instead. Finally, the buttons that return to the order screen should keep both of their intended launch behaviours.

In onCreate, when savedInstanceState is non-null, dataString is read with getSerializable("status") and nothing else is tried. If the saved bundle lacks that key, which probably happens because the status is never put into the bundle on the way down, dataString is null after a rotation. The rest of setup then builds the response text from a null value. The status was delivered in the launching intent's extras, and the recreated activity keeps that intent. So when the bundle has no value, I read "status" from getIntent().getExtras() and use an empty string if the extras are missing. Checking the intent alone would ignore a saved value that is present, so I keep the bundle first and use the intent only as a fallback.

For the PDF, createPDF passes a FileOutputStream straight into PdfWriter.getInstance, and its catch only prints the stack trace. The caller goes straight to new File(FILE) and fires an ACTION_VIEW intent whether or not the write worked, and the method comment says exactly that. I hold the stream in a local variable so the catch can close it, ignoring an IOException on close. The catch then deletes the partial file and shows a Toast. The caller checks pdfFile.exists() and returns early, so no viewer opens on a broken file. I prefer this to returning a boolean, because it keeps the method's signature as it is and also covers the case where the stream never opened and no file exists. The Javadoc needs updating to match. On success, the stream's lifecycle stays with document.close() as it does now.

Two dialog handlers that go back to OrderBillActivity call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the clear-top never takes effect. Changing the second call to addFlags keeps both flags.

For the test, a Robolectric case should drive a real bill through payment to BillInvoice. It then rebuilds that activity from the same intent, calls recreate, and asserts that responseTextView reads "Failed Transaction". That pins down the null-status path. The PDF failure path is harder to reach in a test, so at minimum I'll check that a failed write leaves no file behind and does not launch the viewer.